In ImageContentObserver, the code that compares the first queued image with a newly reported one names its File objects f1 and f2. These names say nothing about which image each one stands for, so the size comparison is hard to follow. The variables should have names that say which image each file belongs to. Behaviour must stay exactly the same.

Inside the synchronized block on imageInfos, the code takes the first ImageStore.ImageInfo and builds one File for first.image and one for info.image. If the two paths match ignoring case, it reads both lengths and ranks them -1, 0 or 1. Because the files are called f1 and f2, a reader has to trace back to see which one is the first image and which is the incoming one. That matters when deciding which way the size ranking points. I'll rename them firstFile and infoFile to match the ImageInfo names they come from. I'm keeping size1 and size2, since their lines now read naturally next to the new names.

This is a pure rename. The equalsIgnoreCase check, the length() calls and the comparison branches stay the same. Other adapters and views are getting the same kind of naming cleanup, and none of it needs to change in step with this file. The existing behaviour around the size ranking is what a test should pin down, and it should pass unchanged.